The results presenter and the view interface it drives use names that no longer say what they mean. The presenter holds its search controller under the name "wordSolver", which is a leftover and shows up in callers as getWordSolver(). The view method that the presenter calls on every state change and after re-sorting is named "clearResults", but in the results screen it refreshes the list rather than emptying it. The definition lookup takes a parameter called "result" that is really a word. The code should read accurately, with no change in behaviour, so the next person does not misread it.

Today ResultsPresenter takes a SearchController as its constructor property wordSolver. It reads resultsModel.matchCount or totalCount through it, reads searchFilter.filterCount when the state is Finished, and registers updateCallback on stateObservable in startObserving. It calls consumeFinished() and resultsModel in cycleSortOrder. Because wordSolver is a Kotlin val, Java callers reach it as getWordSolver(). ResultsFragment does exactly that for its share and copy-all menu items. The name points at an older concept and says nothing about the type it holds, so I want it to be searchController, which matches SearchController.

The second misleading name is clearResults on SearchResultsView. showSearchStatus calls it before every status message, and cycleSortOrder calls it after changing the sort order. After a re-sort, "clear" is plainly the wrong word. In ResultsFragment the implementation is itemAdapter.refresh(), which redraws the list from the model. In DefinitionFragment it is empty. So I rename it refreshResults, which describes what the results screen actually does. The comment in showSearchStatus speaks of clearing the view before each status message. It can stay, because the refresh still comes first and the message that follows replaces what was there. The third rename is the parameter of lookUpDefinition, from result to word. That avoids confusion with lookUpResult, the value returned by definitionLookUp.lookup, inside the same function. Kotlin callers that use named arguments would notice this change, so I should search for any that do.

I considered leaving the Kotlin property alone and adding a second accessor under the new name. That would leave two names for one thing, and the old one would keep the confusion alive. Since the property has few users, a straight rename of the property, the interface method and its implementations is cleaner. Behaviour stays the same. The coroutine flow in lookUpDefinition is unchanged: it goes straight to the web lookup when the built-in dictionary is off, runs the lookup on a background thread, and shows definitions or falls back to the web on Main. The sort cycle and the early return when consumeFinished() is false are also unchanged.

Changing the interface method name forces every implementer to follow. I know of ResultsFragment and DefinitionFragment, and both need their @Override method renamed or they will not compile. Any other SearchResultsView implementation, including test fakes, probably needs the same change. ResultsFragment's calls to ActivityHelper.shareAll and copyAllToClipboard must switch to getSearchController(). Other places that read presenter.getWordSolver() or call clearResults() still need a search across the project.

For tests, a fake view should record that refreshResults is called once for each state pushed by startObserving and for each successful cycleSortOrder. It should also confirm the method is not called when consumeFinished() returns false. lookUpDefinition should still pass the same word to openWebLookUp when the built-in dictionary is off, and pass it to the lookup when the dictionary is on.